EnvelopeInfo parses and encodes its ASN.1 structure through unclear short-named helpers (E, Q, F, i) instead of the standard Bouncy Castle ASN.1 API. The surrounding ASN.1 classes are moving onto Bouncy Castle types, so EnvelopeInfo should decode version, keyId and signature, and produce its encoding, through that same public API. Its accepted structure and output must not change.

Right now the constructor reads element 0 as the version through ASN1Integer.E(...).Q(), and elements 1 and 2 as keyId and signature through ASN1OctetString.E(...).F(), copying the bytes with ByteArrays.i. Element 3 becomes the extension only when the sequence has exactly four elements, and only version 0 is accepted. Encoding happens in a method named i(). Those short names don't match anything in Bouncy Castle, and they block the other ASN.1 holders, like IdentifiedPayload and X509ExtensionsHolder, that now return ASN1Primitive from toASN1Primitive(). I'm importing ASN1Integer, ASN1OctetString, ASN1Primitive, DEROctetString and DERSequence from org.bouncycastle.asn1. I'm switching to getInstance, intValueExact and getOctets, and renaming i() to toASN1Primitive() so it overrides the base-class method.

intValueExact throws on a value that doesn't fit in an int. I don't know whether the old Q() truncated instead, so that behavior still needs a check. I'm leaving ASN1SequenceReader.G, ExtensionInfo.p, ASN1EncodableVector.a and the ByteArrays.i copies alone for now. Any caller of the old i() probably needs updating, and so does ASN1ObjectBase. A test should round-trip a version-0 sequence with three elements and one with four. It should check that keyId and signature come back as copies, that the extension appears only with four elements, and that the re-encoded bytes match the input.